Our database migrations are written against an older `migration.Migration` API and cannot be handed directly to Realm Kotlin's schema migration. The "drop table" steps only load classes and do not actually clear data. Migrations should run as a Realm Kotlin automatic schema migration, with legacy tables really emptied.

Right now `MigrationRegistry` implements `migration.Migration`. It walks versions from `targetSchema.version` up to `sourceSchema.version`, exclusive of the end, and runs the registered steps for each version along the way (for example `10L` maps to `ContactDoorPhoneMigration`). The steps query `sourceSchema` and `targetSchema`. The drop steps only call `loadClass` on a `ClassLoading`, which probably leaves the data in place. I am switching the registry and the `MigrationStep` interface to `AutomaticSchemaMigration.MigrationContext`, so Realm Kotlin can invoke the registry itself.

The loop should count from `oldRealm.schemaVersion()` to `newRealm.schemaVersion()`, keeping the same exclusive-end semantics and the same step table. Every step needs the new context type. Data-copy steps read the lookup rows from `oldRealm` and update rows in `newRealm`, still pairing them by `udn` or `id`. Drop steps take a `DynamicMutableRealm` and call `delete` on each class name. The Realm configuration probably still needs a look so it registers this object. A test should open an old-version realm and check that only steps inside the version range run. It should also confirm that copied fields match by key, that unmatched rows get the fallback, and that dropped classes end up empty.